When a confusion arrow hits a living entity, no confusion effect is applied. Instead, the handler fails at runtime. The same problem appears in the poison and blindness arrows. Each special arrow should give its target the matching potion effect for a short, fixed duration.

Right now `ConfusionArrow` casts the hit entity to `LivingEntity` and then calls `addPotionEffects` with `PotionEffectType.CONFUSION` cast to `Collection`. That cast is nonsense. A `PotionEffectType` is not a collection, so the cast fails with a ClassCastException and no effect is applied. Even apart from the cast, a bare effect type carries no duration or strength. What Bukkit expects is a `PotionEffect` instance. The cleanest fix is to build one with `CONFUSION`, a duration of 200 ticks and amplifier 0, pass it to the single-effect `addPotionEffect`, and drop the now-unused `Collection` import. Wrapping the effect in a list just to keep `addPotionEffects` would add nothing.

`PoisonArrow` and `BlindnessArrow` have the identical pattern, so I'll fix them the same way. The earlier `(LivingEntity)` cast still throws for non-living targets, and that is separate. A test should confirm that a living target receives confusion with duration 200 and amplifier 0.